UUID validation is reached through a class named ClubProfilePolicy60 from many unrelated places: domino seat recovery, practice sessions, table seating, the baccarat projection and mutation acknowledgements. The numeric suffix is unclear, and it makes a shared, version-neutral check look tied to one variant. Every caller should use a plainly named ClubProfilePolicy entry point instead. Validation behaviour must stay exactly the same, so that saved seat state, receipts and queue scopes are accepted or refused just as they are now.

In this domino seat recovery class, every identifier check calls ClubProfilePolicy60.uuid. That covers the actor, room and occupancy fields read back from saved state, the profileId passed to player, the seatOccupancyId returned by occupancy, and the occupancy and room id checks in the deadline method. The same static check is repeated across PracticeSession, TableSeating, BaccaratSharedProjection and MutationAcknowledgement. The only trouble is the name. The logic is shared, but the suffix suggests it belongs to one variant, so anyone reading these callers has to wonder whether a different policy applies elsewhere.

My plan is to point every caller at ClubProfilePolicy.uuid and change nothing else. I could leave ClubProfilePolicy60 in place as a thin forwarder, but that keeps two names for one check, and new code would keep using the odd one. I'd rather move the whole project at once and let the compiler show any reference I miss. Before deleting ClubProfilePolicy60, I still need to check whether it holds anything besides uuid, and whether ClubProfilePolicy already exists or has to take over that method. This file needs only the call sites renamed. The boot check, the deadline bounds and the clear() condition, which requires profileId to equal actor and roomId to equal room, all stay as they are.

The edge cases are about keeping behaviour identical. An empty string from optString must still fail uuid, because occupancy returns "" when there is no row. The deadline method relies on that failure to return 0 before row.optBoolean is reached. Tests should cover several cases: a valid and an invalid UUID, the empty-string path through occupancy, and saved state whose boot does not match being ignored. The existing validation tests for TableSeating, the baccarat confirmation and MutationAcknowledgement should pass unchanged.